HintView still leans on the app's own helpers: ColorResolver for resolving the text color, ViewUtils for elevation, and Ln.b for its placement logging. Related screens are moving off these in-house wrappers and onto the standard Android support library for colors and elevation. HintView should do the same, so the helpers can eventually go away and behavior matches the rest of the app. The hint's look and its placement behavior must not change: same white text, same elevation on the bubble and arrow, same side-rotation order. Its placement messages should be logged at debug level.

HintView builds its bubble from a FiraTextView. It resolves the white text color through ColorResolver.resolveColor and gives both the text and the HintArrowView an elevation of `padding` through ViewUtils.setElevation. The placement runs through tryPosition, which starts from the requested side and rotates LEFT to TOP to RIGHT to BOTTOM. When a side does not fit on screen, it moves to the next one and recurses with cycle + 1, and it dismisses the popup once cycle reaches 4. At each step it logs through Ln.b: the current position, the "Try to add hint ..." messages, and the "no space" message.

This is not a bug fix. It is a move off project-local wrappers. The sibling classes, SimpleDialogFragment, SettingsToolbarPresenter and WizardDetailsFragment, are switching their color lookups to ContextCompat.getColor (and getDrawable) and their elevation calls to ViewCompat.setElevation. HintView should follow, so it no longer depends on ColorResolver or ViewUtils for these calls. I am also moving the placement logs to Ln.d. These are diagnostic trace messages, and debug is where they belong. I am assuming Ln.d exists alongside Ln.b, and I still need to check that.

The simplest route is a direct call-for-call swap. I import android.support.v4.content.ContextCompat and android.support.v4.view.ViewCompat. ColorResolver.resolveColor(getContext(), R.color.white) becomes ContextCompat.getColor with the same arguments. Both ViewUtils.setElevation calls become ViewCompat.setElevation with the same view and the same `padding` value. I could have rewritten the ViewUtils helper itself to delegate, but that keeps the indirection alive, and other call sites may still depend on it. Changing the call sites keeps this file in step with the other classes. It also leaves any later removal of the helpers as its own step. Whether ColorResolver and ViewUtils can be deleted afterwards depends on their remaining users, which I still need to look at.

For edge cases, ViewCompat.setElevation has no effect before Lollipop. I need to confirm that ViewUtils behaved the same way on older devices, so the hint doesn't gain or lose a shadow there. ContextCompat.getColor handles the deprecated getColor path across API levels, so the text color should come out the same everywhere. The placement logic stays exactly as it is. That includes the fresh HintArrowView built on every attempt, the early returns after each recursion, and the cycle >= 4 cutoff. Only the log calls and the arrow's elevation call change inside tryPosition. I should also check whether the ColorResolver and ViewUtils imports are still used anywhere else in HintView, so no unused imports are left behind.

A test should pin down that the hint text color still resolves to R.color.white. It should also confirm that the text and arrow views get an elevation equal to `padding` on API levels that support elevation. On the placement side, a test should check that a hint which fits on none of the four sides dismisses the popup, and that each failed side falls through to the next in the same order as before. Ideally it also covers that exactly one arrow ends up added for a successful placement.